The TrafficSecrets getters are named "Local" and "Remote", but they actually return the handshake and application traffic secrets. The interface Javadoc has to explain this mismatch. The accessors should be named after the secrets they return so that callers and readers aren't misled.

Right now TrafficSecrets declares getClientLocalSecret, getServerLocalSecret, getClientRemoteSecret and getServerRemoteSecret. TlsEngine implements the "Local" pair by returning engine.getClientHandshakeTrafficSecret and getServerHandshakeTrafficSecret, and the "Remote" pair by returning the application traffic secrets. Local and remote normally describe which side of the connection a key belongs to. Here they mean handshake versus application instead, and the interface comment exists only to warn about that. I'll rename each method to match what it delegates to, which is the name the underlying engine already uses. I'm not keeping the old names as deprecated aliases because they'd carry the same confusion forward.

The return values stay exactly the same. Only the names change, plus the interface Javadoc. Every caller has to be updated, including PacketKeys.fromLocalSecrets and fromRemoteSecrets. Those two factory names keep the old wording, which I'm leaving for now, though it probably deserves a look. I also still need to check for any other implementers of TrafficSecrets. The handshake test already compares all four secrets between client and server. Switched to the new names, it continues to pin down that each getter returns matching values on both ends.